The new/edit party screen has several rough edges that crash it or leave it stuck. When saving a party fails, the error toast appears but the progress indicator keeps spinning. Opening a party with no percentage fills the field with the word "null". Clearing or partly typing the percentage field can crash the app. Picking an image whose file path can't be resolved also crashes. The screen should recover gracefully in all of these cases.

Four separate failure paths live in this activity. In the save observer, a null or sub-1 result shows the Persian error toast and returns, but nothing hides progressNewParty, so the spinner stays up. The fix is to hide it there with UIUtils.setVisibleOrGone before returning. When filling the form, party.midmanpoursant?.toInt().toString() turns a null value into the literal "null", because toString is called on the nullable Int. A safe call plus an empty-string fallback leaves the field blank instead.

In the percentage TextWatcher, s.toString().toFloat() throws on an empty string or a lone "." or "-", which users hit simply by deleting the text. I'll use toFloatOrNull and treat a non-number as 0, so the existing clamping to 0–100 still runs. Defaulting to 0 doesn't rewrite the text, because only values above 100 or below 0 get replaced. Blank or partial input therefore stays as typed.

For the gallery result, the code ignores moveToFirst's return value and trusts getColumnIndex. An empty cursor or a missing DATA column (-1) makes getString throw, and a null path would break File(...). I'll check for a row and a non-negative index. If no path comes back, I close the cursor and return early, so createTempFile and addPartyImage are skipped.

Tests should cover a failed save hiding the progress view, a null percentage showing an empty field, empty and "-" input not crashing, and an empty cursor leaving the image list unchanged.